The sectioned media list adapter is called CategoryAdapter2. That name says nothing about what the class does, and it suggests there is a first version. The class should have a name that describes it, titled sections of media items, so that the screens that share it read clearly.

The adapter takes a HashMap of section titles to lists of MediaItem, a searchMode flag and a CategoryItemListener, and draws each section with the cardview_home_main layout. FavouriteFragment keeps it in a public field and builds it around audiosMap together with a FavouriteItemListener that shares the same map. ShowDetailFragment, LiveFragment and SearchFragment also build it, but in local variables and with their own listeners. ContentItemClickHandler and SearchResultClickListener implement its nested CategoryItemListener and refer to its CategoryViewHolder. The "2" suffix and the comment "Adapter for showing category" hide that its job is grouping media into titled sections. I am renaming the class to MediaSectionAdapter.

I am leaving the nested CategoryItemListener and CategoryViewHolder names alone so the change stays a pure rename. Behaviour does not change: the constructor arguments, the searchMode values each caller passes, and the shared-map removal in favourites all stay as they are. I need to update every import, field type, constructor call, qualified nested reference, and the SearchFragment doc comment. Files not covered here, such as FavouriteItemListener and HighlightDialogListener, probably also implement the listener and still need a look. A clean compile with no remaining CategoryAdapter2 references is the main check.